The freestyle tabs panel no longer fits the shared helpers and the slide-panel contract that the other tab panels now use. It still calls tab-styling and color-picker helpers by names the rest of the editor has dropped. It still tells its background-image page to clear its selection by an old name. Its back-handling hook asks the current page the wrong question. As a result, the panel is out of step with the others, and pressing back over an open color, gradient or image list does not reliably close that list first. The panel should compile against the current helpers and behave like its siblings.

Right now this panel styles its tab layout through ViewUtils.setupTabLayout. Some of its sibling panels reach the same helper under other names: styleTabLayout in three, setTabLayoutStyle in another. The activity's picker-dismissal call is hideColorPicker, and the background-image page's reset is clearSelection. Everywhere else these are being brought to one name each. The tab helper becomes ViewUtils.applyTabStyle, the activity call becomes onColorPickerClosed, and the page-level reset becomes refresh, which FreestyleTabPanel now calls on its BasePanel2 pages in place of refreshData. This panel has to follow, or it stops building.

The picker call appears in two places: the page-change listener and the close button. In the close button, the picker must still be dismissed before onBackPressed so it is not left over the editor. I keep that order and only change the name. The tab indicator setup and setAnimation(false) stay exactly as they are.

The one change that is more than a rename is isFullScreen. In FreestyleTabPanel2 the old interceptsBack slot now goes by isFullScreen, and replacesEditPanel becomes isSwipeable. So in the unified SlidePanel contract, isFullScreen is probably the hook that says whether the panel keeps the back press. This panel currently answers it by asking the current page's isFullScreen(), which is a different question on the page. What the current page should report is whether it consumed back by closing an open color, gradient or image list. Its onBackPressed() probably does that and returns true when it did. So I delegate to pages.get(pager.getCurrentItem()).onBackPressed().

The side effect is intentional: querying the hook closes the sub-list. I still need to check that the caller only consults it on a real back press and not for layout decisions. Otherwise a list would close at an odd moment. I should also confirm that every page type in pages implements onBackPressed sensibly, including the ResourcePanel at index 2. A page with nothing open should return false so back falls through.

BackgroundTypePanel now holds this panel directly as its host instead of an EditorPanelHost. Its white and black buttons call resetTexture and clearBorder here, so those methods need to stay public with their current effects. resetTexture selects white on page 1 and clearBorder selects black; each also refreshes page 0 and clears the resource index with -1. I rename the page-0 call in all seven helpers (selectBorder, clearBorder, resetFill, resetFilter, selectSticker, resetSticker, resetTexture). I leave the page-1 and page-2 calls alone. selectSticker still passes i to setSelectedIndex, so the chosen sticker stays highlighted. The other helpers still pass -1. BackgroundImagePanel itself needs a look, to make sure refresh clears its selection the way clearSelection did and does not also reload data in a way that resets scroll or seek-bar state.

A test should cover three things. First, with a color or gradient list open on the current page, the back hook returns true and the list closes, while with nothing open it returns false. Second, switching pages and tapping close both dismiss the color picker, with close doing so before going back. Third, each helper leaves page 0 refreshed, page 1 in the expected state, and page 2 at -1, except selectSticker, which leaves the given index selected.